View lookups in AgreementActivity's initView still wrap every findViewById call in an explicit LinearLayout cast. The cast is redundant because findViewById is generic and infers the type from the field, and it adds noise. The lookups should read cleanly with no change in behaviour.

In initView I assign userAgreementLayout, privacyLayout, sdkLayout and sharingLayout from findViewById on layout_user_agreement, layout_privacy, layout_sdk and layout_sharing. Each call has a LinearLayout cast in front of it. On the API level this project probably targets, findViewById returns a generic T, so the compiler can infer LinearLayout from the field type. The cast does nothing except clutter the method and trigger redundant-cast warnings. The same cleanup is going into the view holders, MineFragment and CarOBDQueryActivity, so this activity should match them.

I'm only dropping the casts. I'm keeping the same ids and fields, in the same order, and there's no change in behaviour. If a view in the layout isn't really a LinearLayout, the ClassCastException still happens at the assignment, just as it does today. It's worth confirming that the compile SDK gives the generic signature. No new test is needed beyond checking that the activity still inflates and each field is non-null and is a LinearLayout.